Click listeners all share one generic UI runnable (UiActionRunnable) and one SQLite helper (SchemaOpenHelper), each dispatching on an integer code. This makes it hard to tell which listener relies on which behaviour. DbWriteClickListener should use the per-group task and helper classes the other listeners are moving to, and behave as it does now.

In DbWriteClickListener the write branch first calls runOnUiThread with a UiActionRunnable built from this listener and code 14. It then builds a SchemaOpenHelper for "qczmibnqyvwofrcrpwp.db" with version 1 and a final argument of 1, opens it for writing and runs the UPDATE. The sibling listeners are being split so that each group of actions gets its own runnable class under an app.actionsNN package and its own helper type. ActionClickListener6 moves to app.actions12.UiUpdateTask and TableDbHelper. This listener probably belongs to the same group, so I'll use those two and keep every argument as it is: this, 14, the file name, null, 1, 1.

I'm using the fully qualified name for the runnable, as ActionClickListener6 does, because a plain import might clash with the other task classes. Before I trust this, I still need to check that UiUpdateTask handles code 14 and accepts this listener type, and that TableDbHelper treats its last argument the way SchemaOpenHelper did. The comment about runOnUiThread running at once on the UI thread still holds. A test should check that clicking still updates the table in that file and that the UI effect for code 14 still happens before the database opens.